The chapter admin tab gets the visible chapter list in more than one way. The tab rendering treats a missing chapter list as empty. Opening the editor, deleting a chapter and saving one do not, and each repeats its own check on the selected row. When the config has no chapter list, those actions can fail instead of doing nothing. They also risk acting on a different chapter from the row the admin sees. Rendering and every action should use the same filtered list and the same selection rule, and a missing list should always count as no chapters.

Today `buildTab` builds its filtered list inline. It reads `config.getChapters()`, swaps in an empty `ArrayList` when that is null, then matches the lowercased search text against the id or the "en-US" name. A private helper, `getDisplayChapters`, applies the same filter but has no null guard. `openEditorForExistingChapter`, `confirmDeleteChapter` and the save path all call that helper. Each then checks `selectedChapterIndex` against the list's size in its own words before taking the element.

The problem comes from that split. If `config.getChapters()` returns null, the helper returns null when the filter is empty, and the caller's `size()` call throws. With a filter set, `stream()` on null throws first. The rendering path never hits this, so the tab draws fine and the first click on edit, delete or save fails. Keeping two copies of the filter also invites drift. If one copy ever changes how it matches, the index the admin picked in the rendered list would point at a different chapter in the action's list. That is the worst case for delete.

I'll make `getDisplayChapters` the single source. The null-to-empty guard moves into it, and `buildTab` calls it instead of filtering inline. The inline lambda and the helper's filter test the same two conditions, so the rendered rows stay the same. I'm also adding a small private accessor that returns the chapter at `selectedChapterIndex` in the display list, or null when the index is negative or not below the size. The three actions then just check for null. I could patch the null guard into each caller instead, but that leaves four places that must agree. One helper for the list and one for the selection is less to keep in step.

Edge cases to respect. The save path must still pass null when `creatingNewChapter` is true, so rewards are carried over only when editing an existing chapter. `confirmDeleteChapter` still reads `config.getChapters()` directly for the actual removal. That is fine, because it only gets a non-null chapter to delete when the display list held one, and that list came from a non-null config list. The translation cleanup under the "chapter.<id>." prefix still happens while the chapter object is at hand, before removal. When a filter hides everything, the index falls outside the list, so the editor just refreshes the UI and delete does nothing. That matches the old bounds checks.

Nothing else in the class should need changing. The pagination in `buildTab` already works off `displayChapters.size()` and keeps doing so. I should still check whether other methods further down read `config.getChapters()` and index into it with `selectedChapterIndex` directly. They would have the same mismatch and probably want the new accessor too.

For tests, I want a config whose chapter list is null. Rendering should show an empty list, and open editor, delete and save should each complete without throwing. With several chapters and a search filter, selecting index zero of the filtered view and deleting should remove exactly that chapter and its prefixed translations, not the first chapter overall. Saving with a filter active should keep the rewards of the selected filtered chapter. An index just past the filtered size should leave the config unchanged.